The SystemEntity serializer's writeTo takes a sink type that does not match what the DataStoreSerializer interface declares, so its @Override does not hold and the build fails. It should accept the interface's sink type so SystemEntity data can be persisted again.

Right now the class imports datastore.OutputSink and declares writeTo(Object, OutputSink) under @Override. The method body casts the object to SystemEntity, encodes it with SerializationFormat.DEFAULT, and turns the result into UTF-8 bytes. The DataStoreSerializer contract probably expects the sink type x1.q_2, an unclear name, rather than OutputSink. I could change the interface back to OutputSink instead, but other implementors probably rely on its current shape. Adapting this one class is the narrower fix. So I replace the import and the parameter type and leave the encoding logic as it is.

I still need to check that the write call later in the try block exists on x1.q_2 with the same signature, and that nothing else here uses OutputSink. Alongside this, several coroutine lambdas go from raw Function2 to Function2<Object, Object, Object> so they type-check cleanly. A test should serialize a SystemEntity through writeTo and read it back unchanged.